The forgotten-password path reached from the change-password dialog has no test. A visitor should be able to open it, get a code sent to a phone, enter that code and a new password twice, and see the reset accepted, with both password dialogs closing afterwards. A reset that silently fails would leave users locked out.

From the change-password dialog, tv_forget_pw opens ForgetPwdDialog. It sends a code to the phone and then submits the captcha and new password. Both requests are signed over HttpUtil.getParamStr(Kits.sortMapByKey(params)) plus Constants.APP_KEY. I suspect this key-sorted copy does not match how the rest of the SDK signs, so the endpoint would reject the reset. I need to check what order the other requests sign in and what the fake endpoint checks. If sorting is the mismatch, I sign params as they are, the same as the others.

The test starts as a visitor and opens the change-password dialog through JsBridge.changePassword. It confirms et_phone is visible, sends to a phone number, and waits until SdkEndpoints has issued a code. It fills the code and matching passwords and presses tv_alter. It must then show that both dialogs close, not only the forgot one. It should also show the code is used up, so SdkEndpoints.code(phone) is null afterwards.